Null-safe equality checks are spread across several helper classes in the codebase, including ObjectUtil, RuntimeHelpers, CommonUtils and an unclearly named o81.i. All of these do the same job. In BoxElement, equals and the update path compare state, offset provider, shape and the previous and current values through ObjectUtil. The goal is a single, standard equality helper everywhere, so reading the code needs no knowledge of local utilities and there is nothing duplicated to keep in sync.

Right now BoxElement calls ObjectUtil.areEqual in two places. The first is the early return when previous and current are equal, which comes before a step is removed from the old runner and added to the new one. The second is equals, where it compares state, offsetProvider and shape, alongside a direct comparison of clip and a call to interactionSource.equals. Other classes do the same comparison through RuntimeHelpers, CommonUtils or o81.i. I don't want to add one more wrapper. I'd rather switch everything to kotlin.jvm.internal.Intrinsics.areEqual, since the project already depends on the Kotlin runtime and that is the standard null-safe equality. I'll add the import and swap each call. The behavior has to stay the same: both arguments null compares equal, exactly one null compares unequal, and otherwise the left object's equals decides. Before swapping, I still need to confirm the old helpers really behave this way.

The interactionSource comparison keeps using plain equals, so it still requires a non-null value. I'm not changing that. The same swap applies to MutableRange, TextDiffer, PromptData, the server screen classes, SwitchComposable and ReplayTracker. Once nothing calls the old helpers, they can probably be removed, but I'll check for remaining callers first. Tests should cover equals and hashCode on BoxElement, including null shape or state. They should also check that the update path does nothing when previous equals current and moves the step when the two differ.